Dragging the progress bar in the class player doesn't work well. While the user drags, the playing video keeps reporting its position, so the seek bar thumb and the time label jump back to the current playback point. The time also doesn't follow the finger. During a drag, the bar and the time should track the user's preview position, and playback updates should resume after release.

Today every status update from the player goes through onStatusChanged, which, whenever controlView is not null, calls controlView.setPosition and setSeekBarProgress with status.position. The control bar's GestureListener reports button codes through onVolumeChanged: 9 means back and 12 means play/pause. Releasing the bar seeks to that point. onSeekPreview is empty. So while the finger is on the bar, playback ticks keep overwriting the thumb and the time text, and the preview position is never shown. My understanding is that the control view already reports 7 when a drag starts and 6 when it ends. Right now those codes fall through and are ignored.

I'll keep a seeking boolean in the activity. It becomes true on code 7 and false on code 6, handled before the existing 9/12 branches. onStatusChanged then skips updating the control view while seeking. onSeekPreview pushes the previewed position into controlView.setPosition, guarded by position > 0 and a null check. I'm not trying to infer dragging from onSeekPreview alone, because nothing would clear the flag if the release came without a preview. The explicit start and end codes are cleaner. One edge case: if code 6 never arrives (for example, the view is dismissed mid-drag), updates stay frozen. I should check how the control view emits these codes. A test should confirm that status updates between 7 and 6 don't move the bar, and that they do again after 6.